When the text editor is set up, the list of text colours is built twice: once to fill the colour adapter, and once more just to read the default colour. Build it once, so the starting text colour is read from the exact list the adapter shows, with the same behaviour as today.

Right now the setup calls DataLocal.INSTANCE.getTextColors(this) once for colorAdapter.setData. It then calls it a second time, casts element 1 to TextModel, and takes its value as selectedColorValue. That second call builds a separate list, so the default colour does not come from the instance the adapter holds. If getTextColors ever returns fresh or stateful models, for example with a selected flag, the two could drift apart. It also repeats work and needs a cast. I'll keep the result in a local ArrayList<TextModel>, pass it to the adapter, and read index 1 from it.

The typed local lets me drop the cast. That probably means getTextColors already returns ArrayList<TextModel>, which I still need to confirm so it compiles. Index 1 stays as the default, matching the comment about TextAddClickListener resetting to it. The list still needs at least two entries, just as today. A test should check that selectedColorValue equals the value of the adapter's item at index 1.